DefaultWorkspace keeps its own private copy of the MainApp reference, even though it already hands that same object to its WorkspaceManager parent in the constructor. Two names for one object make the class harder to read and invite drift if one reference ever changes without the other. Please make the class rely on the application reference that the base class already holds, and drop the redundant copy. Behaviour must stay exactly the same: file choosers, widget refresh, quick-colour load and save, and reset should work as they do now.

Right now the DefaultWorkspace constructor calls super(app) and then stores the same MainApp in a private final field named app2. Every method that needs the application goes through app2. That covers initFileChoosers, which fills fileChoosers from the file chooser manager. It covers refreshWidgets, which refreshes the palette, selects palette index 6 and refreshes the document view if there is one. It covers loadAdditional and saveAdditional, which read and write the quick colours on the colour panel, and reset, which sets the canvas spacing to 700, revalidates, and clears the colours.

The problem is duplication, not a bug. WorkspaceManager already receives the app through its constructor, and it probably keeps it in a field that subclasses can see, called app. The name app2 hints that someone added a second field because they didn't realise, or didn't trust, that the inherited one was there. Before I change anything I need to confirm in WorkspaceManager that app is protected or package-visible, is assigned from the constructor argument, and is never reassigned. If it were private, or set somewhere else, simply switching names would either fail to compile or quietly alter behaviour.

The approach is to delete the app2 field and its assignment, then point every use at the inherited app. One option the code hints at is to keep app2 and remove the parent's copy. That doesn't work, because the base class and possibly other subclasses depend on their own reference. Another is to add a getter in the base class. That adds surface area for no gain, since the subclass can reach the field directly.

The subtle case is initialization order. If WorkspaceManager's constructor calls the overridable initFileChoosers, or refreshWidgets, before returning, then with today's code app2 is still null at that point. Those calls would throw, or the base class may be structured to avoid that. Once I use the parent's field, which is presumably set before any such call, the order issue goes away instead of getting worse. Still, I want to check where initFileChoosers is invoked so I understand whether anything there was relying on the old timing. A second point is the constructor parameter, which is also called app. Inside the constructor the parameter shadows the field, but both refer to the same object, and none of the methods that change are constructors, so every reference in them resolves to the inherited field.

Nothing outside this class should need to change. app2 was private, so no other code could use it. Any javadoc or comments mentioning it need a quick look. The null checks in refreshWidgets and saveAdditional, on getView and getColorPanel, stay as they are.

For tests, I'd build a DefaultWorkspace with a MainApp whose main window, palette, colour panel and file chooser manager are stubbed or real. Then I'd check four things. After construction, fileChoosers holds the generic, open, save and save_image entries. Saving quick colours and loading them back round-trips the RGBA values, including the default alpha of 255 when the a attribute is missing. reset sets the canvas spacing to 700 and empties the colour panel. refreshWidgets selects palette index 6 and works without error when the document has no view.